Unparcelling through StringMediaItem's CREATOR produces MetadataMediaItem objects rather than StringMediaItem ones, and its comment describes it that way. Callers that unparcel with this class get the wrong type back. The CREATOR should be typed for StringMediaItem and produce StringMediaItem instances.

Today the CREATOR on StringMediaItem is declared as Creator<MetadataMediaItem>. Its createFromParcel builds a MetadataMediaItem from the parcel, and newArray returns a MetadataMediaItem array. The comment above it even states that unparcelling through this class yields MetadataMediaItem objects. Anyone reading a StringMediaItem back out of a parcel through this class therefore gets a different type. Depending on how the parcel is read, that means either a cast failure or silently wrong data. I change the generic type, both method return types, the array type and the comment so everything refers to StringMediaItem.

For construction I use the existing StringMediaItem constructor that takes a String, passing a null String cast so the overload is unambiguous. This version does not read any field from the parcel, so the string payload does not survive the round trip. Reading it back depends on how StringMediaItem writes itself, and that still needs a look. A test should pin down that createFromParcel returns a StringMediaItem and that newArray returns a StringMediaItem array of the requested size. Once reading is sorted out, it should also check that the string value survives a write and read.